The shared base classes have changed how screens show the loading indicator and toasts. Loading is now a property to assign rather than a setter, and the fragment toast helpers now work on the calling fragment instead of taking it as a first argument. The login-method screen still uses the old style everywhere: the Google and Facebook flows, the Firebase credential steps and the token fetch. So it no longer matches, and probably no longer builds, against the updated base. It should use the new API while keeping the same loading behaviour and the same messages on every success, cancel and failure path.

The fragment drives a spinner through the whole social login flow. It turns it on when the Google button is pressed or a Facebook access token arrives. It turns it off on every way out that does not reach getToken: a cancelled Google launcher result, Facebook cancel or error, a failed Firebase sign-in task, an ApiException or empty ID token from the Google account, a null currentUser, and a failed getIdToken. Today each of those calls setShowLoading(true/false). The toasts go through showFragmentToastResource or showFragmentToastMessage, with the fragment passed in as the first argument.

The cause is the base-class rework that touches several screens at once. The other login screen now writes isShowLoading = false and calls showFragmentToastMessage(it.errorMsg) with no fragment argument. MainActivity has moved to property-style assignments such as isDisableIncomingCall and onAnimSourcePrepareReady. So the base fragment probably exposes loading as a mutable property now, and the toast helpers are probably extensions on Fragment. I still need to check their exact signatures before relying on that. This fragment just has to follow suit. I'm not keeping a local setShowLoading wrapper or passing the fragment explicitly to a compatibility overload. That would leave this screen as the only one on the old shape and keep two ways of doing the same thing.

I have to get receiver resolution right in the nested scopes. Inside the anonymous FacebookCallback object, the old code named this@LoginMethodFragment explicitly. Dropping the argument means the helper call resolves through the implicit receiver chain to the enclosing fragment. The same goes for assigning isShowLoading, since FacebookCallback declares no such member. In handleFacebookAccessToken, the completion lambda's old this already meant the fragment, so removing it changes nothing. In firebaseAuthWithGoogle and getToken, the labelled this@LoginMethodFragment arguments go away on the same basis.

Ordering and conditions stay exactly as they are. In the Google Firebase failure branch, getToken's null-user branch and the Facebook Firebase failure branch, the toast still fires before loading is turned off. In the getIdToken failure branch, the toast still comes first and is followed by the analytics event before loading is turned off. In onCancel and onError, loading goes off first and then the toast shows. The empty-ID-token case still hides the spinner silently, and the account email is still saved on both branches. The getIdToken branch still requires task.isSuccessful and a non-null context before it proceeds. The Facebook error message still comes from task.exception?.message and can be null, so I need to confirm the new message helper accepts a nullable string, as the other login screen's call with errorMsg suggests.

Nothing else in this file needs to change. Still, I should search the module for any remaining setShowLoading or two-argument toast calls that would break once the old forms are gone, and confirm that imports resolve to the new helper locations.

A test should pin down the observable contract. The Google button press sets loading true before the launcher starts. A cancelled launcher result and an empty ID token both clear loading with no toast. Facebook cancel shows R.string.cancel and Facebook error shows R.string.sign_in_failed, and both clear loading. Firebase failures show "Authentication Failed." on the Google path and the exception message on the Facebook path. A null current user shows sign_in_failed. On the success path loading stays on until getToken takes over.